The doc comments on the complaint tests in ComplaintsTest open with labels such as "J02 → J03", "J04", "J05" and "J06". These codes mean nothing to anyone reading the test code, since nothing in the project explains them, and they may drift out of step as tests are added or renamed. The comments should read as plain statements of the behaviour each test checks, without the codes, so that they stay understandable on their own.

Each test in ComplaintsTest carries a one-line KDoc that names a code and then describes the behaviour. Examples are "J04: the bars are the server's counts per type…" and "J02 → J03: the launcher's 游客投诉 opens the tabs…". Everything after the code already states the behaviour: the launcher's tabs, the chart for a picked year and month, the filter and reset, and the detail with its attachments. The prefixes only point at a numbering that readers of the test cannot look up, and they look like stray bookkeeping. Other test files probably carry the same kind of labels, so those still need a look, and they should get the same treatment so the style stays consistent.

I am keeping the sentences themselves and only dropping the prefix. Because each description then starts a sentence, its first word gets a capital: "The launcher's…", "The bars…", "A filter…", "The detail…". I could rewrite the comments or move the codes into the test names, but that adds churn for no gain. The method names, such as launcherOpensComplaintTabsThatSwitchFragments and overviewChartsTheCountsOfThePickedYearAndMonth, already describe the behaviour well.

This touches only comments. The test bodies, the Screens.open calls, the routes and the assertions stay exactly as they are, so I have no new behaviour to pin down with a test. The only check is that the file still compiles and the same tests still pass.